When a player runs the top-suspicious-miners command, they only get the same chat text that the console gets. That list is hard to scan in game and scrolls off quickly. Players should instead get an in-game chest view with one player head per suspect, holding their score and stats. The console should keep getting the text list.

Right now the top subcommand of AntiXrayCommand, once it has the entries list and they are not empty, always prints a header and then one chat line per ViolationEntry. That works for console but is clumsy for an admin in game. I'll branch on `sender instanceof Player` right before the chat output. A player gets an inventory with one PLAYER_HEAD per entry, in rank order. Everyone else falls through to the existing text output unchanged. The inventory size must be a multiple of nine. I'll round entries.size() up to whole rows, with a floor of nine and a cap of 54, a double chest. I'll loop only up to min(entries.size(), invSize) so extra entries don't overflow. Each head gets SkullMeta with the owning offline player and a display name of "#rank name" via resolveName. Its lore holds the score, alerts, concealed hits, ratio and ores/base, reusing the existing format helper so numbers match the chat view. Returning true after openInventory keeps the player from also getting the chat list.

A test should have an op player run "antixray top" and check that the chest opens with the "Top Suspicious Miners" title. Slot 0 should be rank #1 and slot 1 rank #2, both PLAYER_HEAD. The same command from console should still list both players as text and open nothing.